PlayerVisibilityChecker treats `isPlaying`, `fragment` and `isPlayerActive` on NPlayerContext as Kotlin properties. NPlayerContext probably only offers them as methods that Kotlin does not turn into property syntax, so the file does not compile. The visibility check must build again, and its answers must be exactly the same as before.

Today `isFragmentShowing` and `isPlayerVisible` read `context.isPlaying`, `context.fragment` and `context.isPlayerActive` with property syntax. Across the project the same kind of break appears: an interface that can no longer be a `fun interface`, `setStatus`/`setError` replacing assignments, `getInstance()` instead of `instance`. So my working guess is that NPlayerContext exposes these as plain functions, `isPlaying()`, `getFragment()` and `isPlayerActive()`, and that synthetic property access does not apply to them. I still need to look at NPlayerContext to confirm this.

The fix is to call those methods explicitly. I am not adding extension properties as a shim, because that would spread a second way of accessing the same members. The logic must not change. If the context is playing, `isFragmentShowing` returns false. `isPlayerVisible` returns false unless the fragment is both resumed and `isOnFragmentResumeNotifyed`. After that it defers to `isFragmentShowing` when the player is active, and otherwise returns `!isPlaying()`. The fragment fields `isResumed`, `isOnFragmentResumeNotifyed` and `parentFragment` stay as property reads.

A test should pin down the truth table of resumed × notified × active × playing.